Enveloped CMS messages only go half-way today. The class that parses EnvelopedData keeps the encrypted content but ignores the recipients. Nothing tells a caller which certificate a recipient entry names or what to do with its key, and nothing can produce an envelope for a set of certificates. Both directions should work with RSA and P-256 EC certificates. Content encrypted here for several certificates must be decryptable by `openssl cms -decrypt`, with 3DES or AES-128/192/256. Envelopes made by `openssl cms -encrypt` for RSA and EC recipients must be readable here, so documents can be exchanged with standard tools.

Right now the EnvelopedData constructor only hands the sequence to EncryptedContent. The recipientInfos are never read, so a message openssl produces cannot be opened: there is no way to find the entry for a given certificate or get at its wrapped key. There is also no constructor that builds an envelope from certificates. RFC 5652 gives RSA recipients a KeyTransRecipientInfo. RFC 5753 gives EC recipients a KeyAgreeRecipientInfo with an ephemeral originator key, a KDF scheme OID and an AES key-wrap OID. Both need parsing and producing.

The private key may sit on a card, so I don't want EncryptedData to do the private-key step itself. The parsed object exposes the recipient count, the issuer and serial number that name each recipient, and the encrypted key. For agreement recipients it also gives the originator's public point. The caller does the RSA decryption or the ECDH and returns the result. For an agreement recipient, deriveContentKey takes the raw shared secret, runs the X9.63 KDF with the digest the scheme OID names, and unwraps with AES. decryptContent then takes the content key. getKeyAgreementData returns null for a key-transport recipient, which tells the caller which path to take. The test decrypts with RSA/ECB/NoPadding and passes the whole block to decryptContent, so that path has to cope with a key still in its PKCS#1 v1.5 padding. That is probably what a card's raw operation returns. I need to check that it strips the padding.

The test setup needs one fix. Both leaf certificates are signed with serial 9 by the same CA, so issuer and serial can't tell the two recipients apart. I'll set the serial from the name length: 3 for rsa, 2 for ec. Then the test can find the RSA entry by serial 3 instead of relying on the order openssl writes the recipients in. The setup also writes the document to a file so openssl can encrypt it.

For the openssl-to-us direction, openssl encrypts with -aes256 to both certificates. The test checks the count of two and the "Test CA" issuer common name, and that the RSA entry has no agreement data. It decrypts through RSA. For the EC entry it reads the point as 0x04, then 32 bytes of X, then 32 bytes of Y, which is the P-256 uncompressed form. It runs JCE ECDH with the ec key and checks the content comes back. An all-zero 32-byte secret must make deriveContentKey fail with an IOException. The AES unwrap integrity check should catch a bad secret rather than let it return garbage as a key.

For our-to-openssl direction, EncryptionUtil.encrypt takes the DER certificates, a Random and a cipher id. I loop over 0, 3, 4 and 5, the ids the CIPHERS table fills, and have openssl decrypt with each leaf key. Cipher 0 is run with a null Random, so the null case has to be handled. Id 1 has a null slot in the table, and asking for it must raise SecException. The new constructor does report an unsupported cipher as a ParseException, so I need to check that the exception that reaches EncryptionUtil's caller is a SecException.

Beyond EncryptedData, ObjectIdentifier needs the AES wrap OIDs and the RFC 5753 KDF scheme OIDs. EncryptionUtil.encrypt has to accept raw certificate bytes, and its behaviour for null Random and unsupported ids needs a look. The private key step stays with the caller's keys, and the rest of the path runs through openssl, which keeps the tests independent of any token.